Keys written through our RedisTemplate are stored as JSON-quoted strings, so Redisson and other clients can only find them by wrapping the name in quotes. Keys should be stored as plain strings, with values still stored as JSON and read back correctly.

Today the template's key serializer probably runs keys through the same JSON serializer as values. That is why the existing test checks Redisson for "\"" + key + "\"": every key written by the template carries literal quotes in Redis. This breaks lookups from Redisson, from scripts and from anything else that uses the bare name. The fix is to give the template a plain string serializer for keys, and probably for hash keys too, which still needs a look. The JSON serializer stays on values. I will not drop JSON altogether, because stored values rely on it for typed round trips.

The test should check that countExists on the bare key returns exactly 1. It should also store a non-string value, such as 42, and read back 42. A string value would pass under either serializer, so it cannot show that values are still JSON.